In the latest-issue list, scrolling sometimes shows the wrong metadata on an item. The document type and keywords lines can vanish from items that do have values, and an item with no publish time can show another document's publish time. Each row should show exactly its own document's type, keywords and publish time. A field that is missing should stay hidden or blank, and no row should show stale content from an earlier bind.

In LatestIssueAdapter's bind method, tv_type and tv_keywords are set to GONE when getDocPublishType or getDocKeywords is null or blank. When there is a value, only the text is set. The visibility is never put back, so a recycled view holder that was earlier bound to a document without a type or keywords keeps that line hidden even after it is bound to one that has them. tv_time has the matching problem the other way round. When getDocPublishTime is null or empty nothing is touched, as the existing comment says, so the holder keeps whatever "发表时间：…" text an earlier document left there. RecyclerView reuses holders, so every branch has to reset the state the other branch changes.

The fix is to make each branch fully set its view. In the non-empty branches for type and keywords I set the view back to VISIBLE. For a missing publish time I clear tv_time's text, and I update the comment to match. I keep clearing the text over hiding tv_time, because the other branches only ever set text and never change its visibility. Clearing is the smallest consistent reset. A test should bind one holder first to a document with no type, keywords or time, then to one that has all three, and check that the lines are visible with the right text. It should then go the other way and check that the type and keywords lines are gone and the time text is empty.